The deck-building code in DeckRecipe refers to every Vault type by its full package path inline: the card deck, card positions, deck modifiers, the nano-time random, the item registry and the deck item helpers. This makes the build method hard to read and noisy to review, and it doesn't match how the rest of the recipe package is moving. The wanted outcome is that the method reads cleanly with plain type names and behaves exactly as it does today, producing the same forged deck stack. This is a tidy-up done alongside similar cleanups in sibling classes.

The build method in DeckRecipe first returns an empty stack when the deck id is blank or unknown to ModConfigs.CARD_DECK. Otherwise it creates an empty CardDeck, sets its socket count, and walks the MAX_WIDTH by MAX_HEIGHT grid. For each slot that isn't SLOT_NONE it places a null card at a CardPos, and arcane slots get the "Arcane" tag. It then adds each core's modifier using one shared nano-time JavaRandom, skipping nulls. Last, it builds a CARD_DECK stack, sets the id and the forged flag, writes the deck with setCardDeck inside a try that returns empty on a RuntimeException, and stamps version 1. All of this is correct. The only problem is that each Vault type is spelled out with its full package path, which makes the logic hard to follow.

My plan is to import CardDeck, CardPos, DeckModifier, JavaRandom, ModItems and CardDeckItem, and use their simple names throughout. ModConfigs is already imported, so it stays as it is. CoreRecipe is getting the same treatment, including DeckModifier, SupplierAdapter, FloatRoll and DeckSocketItem, and a couple of other classes are having similar small tidy-ups. Wildcard imports would also work, but explicit imports match the existing import style and keep clear where each name comes from. I also need to check that none of the new simple names clashes with a type already imported or declared in this file or package. CardDeck and CardPos are the likeliest to collide. If one does, that single reference has to stay fully qualified.

There are no behavioural edge cases, because every call, argument and branch stays the same. That includes the ternary for arcane positions, the shared seed across sockets, and the early returns. The risk is compile-level only: an ambiguous import, or an unused import left behind.

A test should check that an unknown deck id still yields an empty stack. It should also check that a valid layout with arcane and normal slots, plus a set of cores, still produces a deck item with the right id, the FORGED_TAG flag set to true, version 1, and the expected slots and modifiers. In practice a clean compile plus one round-trip build check is enough here.